The help screen always opens the one help page fixed in configuration, so each part of the app can't show its own page. For example, settings should open the settings help. The screen should show whichever help page the caller asks for when it launches it.

Right now HelpActivity reads its URL from the string resource config_help_url when there is no saved state. It derives baseUrl from everything before the last '/' and loads that page. On a restore it calls webView.restoreState instead. The single resource is the limitation. I'll have the launching intent carry the page in a "URL" string extra and read it with getIntent().getStringExtra("URL"). That lets each caller pick its page without adding one resource or activity per page. The comments need updating so they no longer name the resource.

The baseUrl logic stays as it is. It still needs a '/' in the URL, or substring throws. If the extra is missing, helpUrl is null and that line fails, so every caller that starts HelpActivity probably needs a look to make sure it passes "URL". The settings test should assert the exact settings page URL that gets loaded, and keep checking that other help pages load inside the WebView.